When an energy detector is placed, it ends up facing the player instead of the block face that was clicked. Its redstone output and the light gate it drives then sit on the wrong side. It should keep the clicked face as its direction, whichever side the player stands on.

BlockEnergyDetector's getStateForPlacement already sets DIRECTION to the clicked face. The detector still ends up turned toward the player, so something runs after placement and rewrites the state. That is probably the inherited func_180633_a, the placed-by hook in BlockDirectional, which I need to check. I'll override that hook with an empty body so the state from getStateForPlacement stays as it is. I won't touch getStateForPlacement, because its logic is already correct. The override takes an ItemStack, so the file needs that import. I should also check whether the parent's hook does anything besides rotating, such as handling a tile entity, before dropping it entirely.

The existing device test clicked the SOUTH face with the player also to the south. Clicked face and player direction agreed, so the bug never showed. I'll change the test to place the detector on the EAST face of the cable at P while the player stays south. It should assert that dir(detector) is EAST, that output 7 appears on the EAST side and 0 on UP, and that the light gate east of the detector turns clear after the 3-tick poll.